From a series' playlist, the "More options" menu on an episode should let a member download that single video, and afterwards download the whole series. Once the video is downloaded, the menu should stop offering "Download video" so it can't be requested twice. This flow has no test yet, so regressions could slip through unnoticed.

Only a UI test is being added, so the job is to pin down behaviour, not to change code. I start as a member and open the Seven Days series. I take the first "More options" menu and tap "Download video". The "Added to" confirmation must appear. Of the three expected files in the app's external cache (vid-light, vid-waters, vid-rest, each an .mp4), only the first may exist. That shows a single-video download does not quietly fetch the whole series.

Next I reopen the same menu. It must no longer list "Download video". I check this by asking for all nodes with that text and expecting none, because waiting for it would time out instead of failing cleanly. Then I tap "Download series". The downloads run asynchronously, so I wait up to 20 seconds until every file's length equals the first file's length. That is probably a reasonable sign of completion if the test fixtures serve identical bytes. Finally the confirmation must show again.